The admin reports screen misbehaves on refresh, on errors and with recycled rows. A refetch keeps the old page number and end-of-data state, so it can resume mid-list or load nothing. A failed page load leaves paging stuck or skips a page. The list can stay hidden after data arrives. A recycled row can show another row's address when geocoding finds nothing. Each request also builds its own request queue instead of sharing one. I want refresh to start cleanly from the first page, failed loads to be retryable, results to show reliably and addresses to be accurate.

Right now the refetch path shows the center progress card, replaces `listData` with a fresh `ArrayList` and calls `CallService(isFilter)`. It never touches `pageNo`, `isEndData` or `isLoaded`. After scrolling a few pages, or hitting the end once, a refresh asks for whatever page the counter is on. If `isEndData` is already set, further loading probably stays blocked. I want the refetch to reset `pageNo` to 0, clear `isEndData` and mark `isLoaded` true so the new list starts from the top.

On failure, `onErrorResponse` only hides the two progress views. The scroll listener elsewhere presumably increments `pageNo` and clears `isLoaded` before calling the service, so I still need to confirm that. If so, a failed next-page request leaves `isLoaded` false and the counter already advanced. Paging then either stops for good or skips that page next time. When `isLoaded` is false, I roll `pageNo` back and set `isLoaded` true, so the next scroll retries the same page. A first-page failure after refresh has `isLoaded` true from the reset, so the counter stays at 0 and doesn't go negative.

In the fill path, `recyclerView` may have been hidden earlier, perhaps by the empty-state handling. I make it visible again whenever the first page of results arrives.

In the bind, the third address line is only set when the geocoder returns a match. With no match or an `IOException`, a recycled view holder keeps the previous row's text. I set "Location is not found" before calling the geocoder, so the match overwrites it and every other outcome leaves that text. I also update the comment to say so. Rows whose lat is -1 go through a separate branch that I'm not changing.

For the queue, `Volley.newRequestQueue` builds a new queue with its own threads on every call. I switch to the project's shared `CallService.getQueue(getActivity())` helper and drop the `Volley` import. Its class name clashes with this fragment's `CallService` method, but Java resolves the qualified static call to the class, so that's fine. I should check that the helper really returns a singleton.

Tests should cover four things. A refetch after paging requests page 0. A simulated error on a later page keeps `pageNo` unchanged and lets the next scroll load it. A geocoder miss shows the not-found text on a reused holder. The list is visible after a successful fetch.